I want a test for retrying payment on an unpaid order at the cashier desk. The test has to wait until the server records the first payment attempt, but the order-lookup test helper throws a checked exception, so it can't be used inside the wait condition. The helper should work there.

ServiceRun.order(server, orderId) goes through orders(server) to find the matching JSON object, or returns null. It declares IOException because orders(server) does. The new test needs to poll the server's view of the order inside HostRun.await. That lambda's functional interface probably doesn't permit checked exceptions, so the call won't compile there. I could put a try/catch in every polling lambda, but that is noisy and would repeat at each site. I could also loosen await's interface, but that touches shared code other tests use. Wrapping the IOException in UncheckedIOException inside the helper is the smallest fix, and the failure still surfaces with its cause.

Callers that simply declare throws Exception still compile. A caller that catches IOException around only this call would now hold an unreachable catch and fail to compile, so I need to check the other callers. The null return for a missing order stays as it is. Inside the await lambda that would become an NullPointerException, but the order exists because the test creates it first.

The test should pin down this sequence. After the WeChat attempt, paymentMethod becomes 0 and no activity starts. A second attempt with Alipay leads to PayFailedActivity. userOrderStatus stays 0. Retrying from the failed screen switches to tab 1.